The grid element has fallen out of step with the classes around it. The coordinate-system object and the shared element base class have renamed the members the grid reads and overrides, so the grid no longer builds against them. Even where it might build, the grid's point-snapping override would keep its old name, no caller would reach it, and points attached to a grid would silently stop snapping to grid nodes. The grid should follow the current names. It must keep computing its spacing, choosing the nearest column and row, and skipping axis crosses exactly as it does now.

Grid works through its coordinate system in three places. It reads the two axis handles to project a position onto each axis, in columnIndex, rowIndex and the spacing setup at the end of the file. It checks a boolean flag on the coordinates object to decide whether crosses on index 0 of either axis are skipped when drawing. It also overrides the element method that moves a Point2 onto the element; for a grid, that method rounds to the nearest tick multiple. The rounding divides the axis projection by the one-unit spacing in pixels and then by the tick step.

The cause is a rename elsewhere. The Handle code now reads path.handle[...] and calls linearValue on those lines, and it reaches elements through resolvedElement.projectPoint. The grid still uses handles[...] and projectAxis, and its override is still called setPoint. The array and method references should simply fail to compile. The override is the quieter risk. If I only fixed the references, Grid.setPoint would become a plain extra method, and Handle's call would probably land on the base-class version. Snapping would then be lost with no error. So the override has to take the new name, projectPoint, with the same parameters.

I'm keeping this to a straight rename rather than adding wrappers or aliases under the old names. Handle already uses linearValue for the same axis-unit computation in its coordinate readout, so using the shared method keeps the grid's spacing consistent with that readout. The draw loop's flag becomes dashed on the coordinates object. The name is unclear next to the comment that still says fullGrid, but the condition itself stays the same: crosses with k or i3 equal to 0 are skipped only when the flag is set. The comment is worth tidying later. The index pairing also stays unchanged: handle[1] with tickSteps[0] for columns, and handle[0] with tickSteps[1] for rows.

What else to check: any other subclass that still overrides setPoint needs the same rename, or it will lose its behaviour the same way. A test should attach a point to an enabled grid, place it off a node, and confirm it lands on the nearest tick multiple along each axis. It should also confirm that nothing moves when the grid is disabled, and that the axis crosses are omitted only when the flag is set.